The audio presenter starts its public and private status fields as bare zeros. A reader then has to check the constant values to know the starting state. The intended state, stopped and not yet ready, should be stated directly in the code. Behaviour must not change.

In AudioPresenter, m_PublicSts and m_PrivateSts are set to the literal 0. Elsewhere the class compares these fields against named status constants, AUDIO_STOPPED on the public side and PLAYER_STS_NOTREADY on the private side. The zero probably equals those constants, but nothing at the field says so. If a constant is ever renumbered, the initial state would quietly stop matching. Writing the constants in the initializers states the intent and keeps it correct. I still need to confirm that both constants equal 0 today so behaviour stays the same. A test creating a fresh presenter should pin that it reports the stopped status before any play.

While I'm in the file, the SET_VOLUME division casts 100 to float for no reason. One float operand already makes it a float division, so dividing by the int 100 gives the same value.